In the message long-press popup, the "visit profile" option can appear in group chats when the caller asks for it to be shown, but tapping it does nothing. The option should open the profile whenever it is visible, so group users aren't left with a dead button.

Right now the click handler on visitProfile, attached through ScaleTouchEffect, is wired up only inside the `!isGroup` branch. Later, the showVisitProffile flag decides the final visibility and overrides the group check. So for a group chat with showVisitProffile true, the row is made visible but has no listener, and a tap does nothing. The existing comment even says so. The cleanest fix is to attach the click action under the same conditions that can make the row visible. That means the condition becomes `!isGroup || showVisitProffile`, and the comment is updated to match.

I'm not changing the visibility logic, which is still decided by showVisitProffile. I need to check that what the handler does after the tap makes sense for a group message. It probably needs the sender's identity rather than the chat's, so that should be checked in the handler body and in the call sites that pass showVisitProffile for groups. A test should confirm two things: in a group with the flag set, tapping the row triggers the profile action; with the flag off, the row stays hidden.